The simple captcha validator reads the submitted answer and then does nothing with it, so every form using it passes no matter what is typed. It should reject answers that don't match the text in the captcha image, with an error message.

Right now SimpleCaptchaValidator.validate pulls the "answer" request parameter from the external context and stops there. Nothing compares it with anything, so it never throws and any input is accepted. The image resource needs to remember what it drew. I'll have it store the random text in the session map under a public key, CaptchaRes.CAPTCHA_TEXT. That way the validator can read it back through the same externalContext it already holds, and it needs no new wiring beyond the import.

The comparison should be case-insensitive, because users may type lowercase letters. A missing session value must count as a failure: this happens when the image was never fetched or the session is new. A null answer also fails, since equalsIgnoreCase(null) returns false. On failure I throw a ValidatorException with an error FacesMessage, "The captcha answer is wrong." Tests should check three things: a wrong answer shows that message, the lowercased real text passes, and the resource returns a PNG.